The game-running screen class is hard to read because many names are misspelled or meaningless: a flag spelled "zhuzifalg", a counter called "zuziSize", lists named z1 through z6, temporaries like alTemp, alTemp1, xxZhuan and temp, a method called intToString that builds no string, and two cleanup methods named doClearPartThing and doClearPartThing1 that say nothing about how they differ. I want these renamed to names that describe what they hold or do, so the code can be maintained and reviewed. Game behaviour must stay exactly the same.

Right now the class mixes misspellings with placeholder names. The zhuzi animation has a flag called zhuzifalg and a Runnable called rzhuzir. The touch handler keeps zhuziList.size() in a local named zuziSize. The seven lists z1 to z6 and total hold the digits that intToString writes, lowest digit first. It does this by taking number % 10 and then dividing by 10 in a loop. For a negative number it writes -1. So the method never makes a string, and the list names give no hint of their contents. The comment above those lists says "about dingdan", which has nothing to do with them.

The naming is the whole problem; no logic is wrong. I'll rename intToString to toDigits and z1..z6/total to v1Digits..v6Digits and totalDigits, since they mirror v1Num..v6Num and totalScore. I'll also fix the comment to say what the lists hold. Inside toDigits, temp and tempX become digit and rest. I'm leaving the arithmetic alone, including the -1 marker for negative numbers and the list != null check that sits before the unconditional list.add.

For the two cleanup methods, the names need to show how they differ. doClearPartThing1 is used by recyle() and by the back-key path. doClearPartThing is used on the exit paths, right before the activity is finished. Both start by freeing cmidiPlayer. I'll call them stopDay and stopDayAndDrawing. Those names assume the second one also stops the drawing side and the first does not. That is probably right from where each is called, but I still need to read both bodies to confirm before I commit to the names. The other renames are local and straightforward: alTemp becomes occupiedSeats and alTemp1 becomes freeSeats, since that code takes seats 0–4 minus the desk locations. xxZhuan becomes zhuanTick, the blinking counter that wraps above 100 and feeds tempZhuan via % 4. In the payout loop, temp becomes earned, the per-dish value passed to first..fifth. costomerSize becomes customerSize.

I considered deeper cleanups, such as turning the six digit lists into an array, or the repeated score switch into a table. I'm skipping those. They change structure, and they would mix behaviour risk into what should be a pure rename. The names ding1..ding6, buhuo1..buhuo6, recyle, checkScore and tempZhuan stay as they are. Some of them may be referenced elsewhere, and recyle is an @Override, so renaming it would also need the parent class changed.

What needs care is making every reference move together. zhuziFlag is written from the touch thread and read inside rollZhuzi's loop. If any old spelling survives as a separate field, the animation loop would never stop, or would never start. The same goes for rollZhuzi at the point where new Thread(...) starts it. The two cleanup methods are private, and the renamed fields are private or package-private. Other code in the package could in principle touch zhuziList-related fields, so I'll search the project for the old names before I finish. The compiler should catch anything left over.

For tests, toDigits is the piece worth locking down. 0 should give [0], 7 gives [7], and 120 gives [0, 2, 1], lowest first. A negative input gives [-1]. The list must be cleared before it is refilled, so calling it twice doesn't append. Otherwise the check is that behaviour matches what it was before. Stock digits and the total score should still draw, the zhuzi roll should still end at frame 5 and produce food, and the back key and the exit buttons should still free the music and finish as before.